Other menu screens cannot get at what they need from the edit-catalogue view model. Its repository is private, so they cannot reach it. It also has no place to keep the item being built in the add flow, and no observable result for a recommendation toggle. These are needed so screens such as the image-score sheet can build and observe against it.

Today EditCatalogueViewModel keeps repository private and passes it to MenuBaseViewModel. Its state is rowList, selectedItem, actionsData and tempList, with nothing for an item in the middle of being created. It also has nothing to report the outcome of toggling a recommendation. Callers outside the class probably need the repository directly, so I'm dropping private on that constructor property rather than adding a pass-through getter. That keeps it a single name and leaves the base class constructor call unchanged.

I'm adding a nullable newItem of type MenuItemRVData alongside selectedItem. I'm also adding recommendationLiveData as a MutableLiveData of Resource carrying the row position paired with its ActionsRVData, so a toggle can update exactly one row. newItem starts null, and callers must handle that. I still need to check which code sets and observes these, and a test should confirm a toggle posts the expected position and actions pair.